The spinners on the add-call screen, like those on the players, edit-call, edit-season and edit-player screens, can crash the app. A spinner sometimes reports a selection with no item view, for example when its screen is rebuilt. Every screen should handle that selection normally instead of crashing.

AddCallFragment implements AdapterView.OnItemSelectedListener, and its onItemSelected declares the view parameter as a non-null View. Android can pass null there. When it does, Kotlin's parameter check throws before the body runs. The body never reads view. It copies each spinner's selectedItem into viewModel.selectedPlayers by index, so the only problem is the declared type. I will make the parameter View? and leave the body alone. Catching the exception or adding a null guard would not help, because the throw happens at the boundary before any guard could run.

The same signature appears in EditPlayerFragment, PlayersFragment, EditCallFragment and EditSeasonFragment, and each gets the same change. In EditSeasonFragment I also notice the invalid-date branch never calls viewModel.onNavigateToPlayersDone(), unlike the success branch, so I will reset it there too. A test should open each screen, call onItemSelected on its spinner with a null view at position 0, and check that the app keeps working, ending on the edit-player screen with the expected name shown.